When the app list rows are built, each app's APK location is looked up a second time, even though an earlier lookup has already recorded it in Path. This is redundant work per app. It also means the size shown could disagree with the stored path if the app changes or vanishes between the two lookups. Rows should use the single lookup already done.

In addRows, an earlier lookup per app fills Path, and a failed lookup drops the app from mApps. Later in the same loop, the code calls getPackageManager().getApplicationInfo again for the same package just to read sourceDir. It then builds a File and formats its length with ConstantData.getFileSize. That second call costs a package-manager round trip per row and can race with package changes. It is also the only reason the "went between the two lookups" case exists. It also silently swallows NameNotFoundException.

I'll read the path straight from Path.get(i) instead, since Path is filled in mApps order. This relies on i lining up with the Path entry for the current app, and I should confirm that index bookkeeping survives the drop case. The null guard on s stays, so an unset sourceDir still gives an empty File and probably a formatted size of 0. The comments need updating to say "lookup" rather than "first lookup". A test should check that each row's size matches the file at the corresponding Path entry after some apps are dropped.